The code in this handler that applies alert results to the local database is very hard to follow. Almost every database call goes through short, unclear names, for example `z`, `o0`, `l0.k`, `realm.a()`, `realm.I(...)` and `oldAlerts.c()`. Nobody reading it can tell which step begins a transaction, which deletes rows and which saves the new alerts. I want the clear-then-save flow written in terms of the database library's own readable API, so it can be reviewed and maintained. Its behaviour must stay exactly the same, including how failures are handled.

When the handler receives the message with the alert list, it clears the stored `ModelAppealAlert` rows and then saves `fragment.alerts`. The clearing step opens a transaction and checks the realm. It builds a `TableQuery` from the model's table, or uses a null query when the class check rejects the model. It then creates results through a descriptor, taking one branch when the descriptor carries a name and another when it does not. It forces the query to evaluate if the results are not loaded yet, deletes everything in the results and commits. Any exception cancels the transaction, and the save still runs afterwards. The save is an asynchronous transaction that copies or updates `fragment.alerts`. On success it calls `fragment.showAlerts`. On error it cancels only if the realm reports that it is still in a transaction.

All of this is written against names like `z`, `o0`, `r_2`, `v` and the nested `z.a_2.b_2`. The fields are just as opaque: `k_3`, `c_4`, `e`, `f`, `b`. The logic may well be correct, but nobody can check it by reading. I will map each call to its Realm meaning: `beginTransaction`, `checkIfValid` and `RealmQuery.isClassForRealmModel`. The schema lookup becomes `getSchemaForClass(...).table`, the results come from `OsResults.createFromQuery` or `SubscriptionAwareOsResults.createFromQuery`, and the wrapper is `RealmResults`. After that come `deleteAllFromRealm` and `commitTransaction`, and on the save side `executeTransactionAsync` with `Realm.Transaction`, `OnSuccess` and `OnError`.

The code itself suggests a shorter route: replace the hand-built query with an ordinary `where(...).findAll()` and delete from that. I am not doing that here. The current code keeps a null-query path and a branch on the subscription descriptor, and it evaluates the query explicitly before deleting. Collapsing those would quietly change behaviour in a change that is meant only to make the code readable. I keep the structure and rename only, and leave any simplification for later.

The edge cases I must keep intact are these. A null query is still passed on when the model check fails. When `descriptor.name` is null, the plain `OsResults` path is still chosen. The `loaded` check still gates `nativeEvaluateQueryIfNeeded` and `notifyChangeListeners(0L)`. The catch still cancels rather than rethrowing. The error callback still checks `isInTransaction` before calling `cancelTransaction`, and it still neither shows nor passes on the error. The callback order matters too: the first callback hands `fragment.alerts` to the copy and the second displays the same field. The handler must not reassign that field between the two.

The code reads `oldAlerts.realm` and `oldAlerts.osResults` and the table fields `nativePtr` and `context`. Those are probably not public members in the library, so I need to check that they are reachable from this class. If they are not, the class may need different access. The inline comments still mention `l0.k`, `b()`, `m()` and `realm.B`, so they need a look so they match the new names. The same renaming is under way in related activities and fragments. The realm, androidx, work and retrofit imports there need to line up with this one so the shared types agree.

A test should pin down behaviour, not names. With some `ModelAppealAlert` rows already stored, the alert-list message should leave exactly the new alerts in the database and call `showAlerts` with that list. If clearing throws, the transaction should be cancelled and the save should still happen. If the async save fails while a transaction is open, that transaction should be cancelled.